Layer still compiles against the old annotations and geom packages: it uses NonNull, Matrix4 and Point3. The rest of the code base is moving to the rv3D annotations and the tuples math types. Layer has to move with it. Otherwise it stops compiling or mixes two incompatible vector libraries where it meets Filters, MatUtil and Bounds2.

The behaviour of renderWith and of the bounds-transform path must not change.

Today Layer imports annotations.NonNull, geom.Matrix4 and geom.Point3. In renderWith it picks an origin Point3 by style: a fresh point for case 1 and the default, or bounds.getCenter() for case 2. In the non-relative branch it builds a Matrix4 from MatUtil.multiply over Filters.getTransform(), then transforms the min and max points of the bounds. The neighbouring classes are switching to rv3D.NotNull and to tuples.Matrices.Mat4d and tuples.Points.Point3d. So Bounds2, MatUtil and Filters probably now hand back the new types, and Layer's declarations have to match.

The mapping is one to one: Matrix4 becomes Mat4d and Point3 becomes Point3d, the double-precision types. This matches PointTablePanel and TransformNode. I keep the logic exactly as it is and only change imports, declarations, the array type passed to multiply, and the no-argument constructors. I can't mix old and new types through converters, because the callees' signatures change under me.

I still need to check that Mat4d has the same transform(Point3d) method, and that new Point3d() also starts at the zero point. Otherwise the default origin shifts. A test should render a layer with style 1, style 2 and the default style. It should confirm the origin and the transformed min and max bounds are the same as before the switch.